The bind-device search screen no longer compiles against the current project APIs. It imports Logger from a package that no longer holds it. It also calls BindStore and Router methods under names that have since been renamed. The screen needs to build again and keep its current behaviour: save the bound device on success, and on failure open the configured failure page and close.

SearchDeviceActivity imports Logger from com.selrelor.airfilter.common.util, but other screens now take it from com.selrelor.airfilter.util.log. On a successful bind it calls BindStore.saveDeviceId with the returned jm_did. On failure it runs Router.from(BindStore.getFailureTarget(context)).open(context) and then finish(). The rest of the codebase is moving to Router.build(...).navigate(...), and AddDeviceActivity now asks BindStore.getH5Indication for its next page. That points to BindStore exposing H5-named getters and a saveLastDevice method. I probably need to confirm that saveLastDevice keeps the same meaning and the same stored key as saveDeviceId.

The fix is to adopt the new names, not to add shims that keep the old ones alive. Other callers already use the new API, so one naming convention is cleaner. Ordering has to stay as it is. The id is saved before the animation resumes, and shouldPauseAt800 is cleared afterward, so a frame at or above 800 cannot pause the animation again. finish() still runs on every failure path. A test should check that a successful bind stores jm_did before the success screen opens, and that a failure opens the getH5Failed target and closes the activity.